Every core test class (logs, cancel, sales, validate, checks, shifts/trips) repeats the same setup: a temporary root, a CoreRig built over it before each test and closed after. The rig lifecycle should be defined once and shared, so it can't drift between classes.

Right now LogsTest, like CancelTest, SalesTest, ValidateTest, ChecksTest and ShiftsTripsTest, declares its own @TempDir Path root and a CoreRig rig field. Each builds the rig in a @BeforeEach setUp and closes it in an @AfterEach tearDown. The blocks are identical, so any change to how the rig is created or torn down has to be made six times. I'll move these fields and methods into one abstract base class in the core package and have each test class extend it. I prefer this over a JUnit extension because the tests use root and rig as plain fields, and inheritance keeps those names without touching any test body. JUnit 5 runs inherited lifecycle methods and fills an inherited @TempDir field, so each test still gets a new root and a rig that is closed after it.

In LogsTest, Path, AfterEach, BeforeEach and TempDir are no longer needed, so those imports go. Files, File and the rest stay because the tests still use them. The base keeps package-private field access so subclasses in the same package can read root and rig. No new test is needed. The existing tests, if they pass unchanged, will show the shared fixture behaves the same, with no state carried between tests.